The message list screen compiles with a pile of Kotlin warnings: unnecessary non-null assertions on values that can never be null, redundant casts when passing the message bean to the web view screen, an import that only those casts use, and a throwaway local variable in the download-notification handler. The noise hides real warnings and makes the click and download logic harder to read. I want this screen cleaned up so it compiles without these warnings, while message clicks, mark-as-read, paging and APK install behave exactly as they do now.

Most of the warnings in `MyMessageOneActivity` come from `!!` on values the compiler already knows are non-null. In the item click listener, `bean` is taken from `msgDatas[pos]`. Since the compiler flags the assertion, the list's element type is probably already non-null, so `bean!!.status`, `bean!!.skipType` and `bean!!.content` only add noise. The same goes for the mark-all-read loop and for `msgDatas[pos]!!.status` in the `getMsgDetail` success callback. I'll drop every one of those assertions. Nothing changes at runtime, because the assertions could never fire.

In `onSuccess(data: MyMsgBean.ContentBean?)`, the check `data != null` already smart-casts `data` inside the `if`. `data` is a function parameter, so the smart cast is stable, and `data!!.messageList` can become `data.messageList`. The code already calls `array.size` without an assertion, which suggests `messageList` has a type the compiler accepts as non-null there, probably a platform type from Java. So `addAll(array!!)` can lose its `!!` in both the refresh and load-more branches. If `messageList` turns out to be a nullable Kotlin property, that would fail to compile, so I'll let the compiler confirm it.

The `bean as Serializable?` casts in the "2", "3", "4" and `TYPE_PIC` branches exist only to pick the `putExtra(String, Serializable)` overload. If the bean class already implements `Serializable`, Kotlin resolves that overload directly and the cast is redundant. Removing the casts also leaves `java.io.Serializable` unused, so that import goes too. One risk is worth checking. If the bean class also implemented `Parcelable`, the call would become ambiguous or choose a different overload, and `CommonWebViewActivity` would then read `course_bean` the wrong way. I'll look at the class declaration before relying on this.

In the broadcast receiver, `context` is the `onReceive` parameter and the code is already inside `if (context != null)`. So `context?.getExternalFilesDir` and `FileProvider.getUriForFile(context!!, ...)` can use plain `context`. I'll keep `downDir!!`, because `getExternalFilesDir` can legitimately return null and removing that assertion would change behaviour. The `ACTION_NOTIFICATION_CLICKED` branch stores `DownloadManager.ACTION_VIEW_DOWNLOADS` in a local `action` used only once, so I'll pass it straight to the `Intent` constructor. I'll leave `context?.startActivity` in that branch as it is, since it sits outside the null check.

I'm choosing not to do anything larger, such as restructuring the `when` on `skipType` or changing the bean types. The goal here is fewer warnings with identical behaviour, and a wider refactor would make the change harder to verify. No other files should need edits. The only dependency is the bean class's interfaces, which I only need to confirm.

A clean compile with these warnings gone is the main check. For behaviour, a test or manual pass should open each skip type ("2", "3", "4" and the picture type) and confirm that `CommonWebViewActivity` still receives `course_bean` as a Serializable extra. It should also confirm that an unread item still triggers `getMsgDetail` and flips to read, that refresh and load-more still fill the list, and that tapping the download notification still opens the downloads view.